The model layer calls SystemApiHolder by method names that no longer match the API holder's methods. For example, HealthDataAnalyzeModel still calls healthDataAnalyze. These models should call the holder's current methods so the project compiles and each screen keeps loading its data as before.

HealthDataAnalyzeModel gets the SystemApiHolder instance and calls healthDataAnalyze with memberId, token, messageId and a String type. It subscribes on a new thread, observes on the main thread, and hands the HealthDataAnalyzeCallBackBean to view.onHealthDataAnalyzed. The holder's methods are being renamed to match the backend endpoints. The call that fits this model is probably getHeartData, so the old name no longer resolves. The fix is to change only the method name. The argument order (memberId before token), the String type, the schedulers and the callback all stay as they are.

An adapter in the holder that keeps the old names is an option, but it would leave two names for each endpoint. Updating the call sites is cleaner. The same rename applies across the other models, such as ChronicDiseaseModel, HealthReportModel, FollowGroupingModel and AttentionDetailModel. I still need to check that getHeartData's signature takes a String type and returns an observable of HealthDataAnalyzeCallBackBean. A test should check that the model calls getHeartData with the arguments in the same order and passes the result to onHealthDataAnalyzed.